In RestJobsTest, the test that uses flint and steel on a log, a coal block and short grass does not reliably see the grass end up in its burnt state. Placing the flint's fire can trigger a neighbour update that undoes the grass fire. The test should check the grass result reliably.

Right now the test applies flint and steel to the log, the coal and the grass position, clicking each on Direction.NORTH. A north-face click probably makes the flint try to put normal fire in the neighbouring space to that side. That new fire, or the block update it sends, then reaches the grass neighbour and reverts the grass fire the mod has just made. So the grass assertion fails for a reason that has nothing to do with the behaviour under test. The log and coal checks, EMBER_LOG and SMOLDERING_COAL, may pass either way.

I would rather change the click face than move the blocks around or clear neighbours. Clicking with Direction.DOWN points the placement at the space under each block. The fire has no room there, so no stray fire appears and no neighbour update interferes. I will add a short comment saying why DOWN is used, so nobody changes it back. The assertions stay as they are. The test still pins down that each target turns into its mod block.